The transit trip list offers no way to change the route preference. A user planning a trip cannot ask for less walking or another preference, so the results always follow the server's default. We want an options row in the trip list. It should open a list of route preferences, starting on "Best route", and Done should send the chosen preference with the transit request and show the refreshed trips.

Today the trips page lists the found trips, then an earlier row, then the later trips on the next key (6). The transit request (28) carries only the time mode, date and hour chosen on the trip-time page. Nothing lets the user pick a route preference. I want to add a row after the trips and the earlier/later entries. Selecting it opens a "Prefer" list that starts on "Best route". Done re-sends the request with the chosen value and redraws the trips. I'm putting this in the list itself rather than on the trip-time page, so the user can refine results they have already seen. "Less walking" is two entries below "Best route", and the server probably sees it as the pair 3=2. The exact encoding and the fake server's record of received options still need a look in the other files.

The test goes on from the later-trips screen. It moves down five times to reach the options row, picks "Less walking" and presses Done. It then waits until the server's recorded options contain "3=2" and checks that trips are shown again. After that the existing step still picks the second trip and expects it drawn on the map, so the options step must leave the list selection usable.